When a tamed Nekomata ally is told to stay while it is already following its owner, it keeps walking toward the owner. The same goes for an ally still on a patrol stroll when its state changes. A stay command should make the ally stop at once and hold its place, and a state change should end whatever movement belongs to the old state.

The ally's state gates its movement. The FollowOwnerGoal override only lets m_8036_ start in state 0, and the WaterAvoidingRandomStrollGoal override only lets it start in state 2. That check covers starting and nothing else. Once a goal runs, the goal selector asks m_8045_ whether to continue, and the inherited version never looks at the state. So a follow that began in state 0 keeps going after the owner switches the ally to state 1. A stroll in progress likewise survives a switch away from state 2. I will override m_8045_ in both anonymous goals with the same state test placed before the super call. A separate state listener that stops goals by hand would scatter the logic. Keeping the condition next to the start check means both gates stay in one place. I will also update the comment to say that a running goal stops.

A test should tame two allies. One of them is put on patrol with two interactions, and the test checks that its stroll destination stays near it at speed 0.8. The follower should first target its owner. After one interaction, the test ticks for a long time and checks that navigation is done and that no new path requests were made. That pins down that following really stops in the stay state.